The view lookups in the contests list adapter's ViewHolder wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). The cast adds nothing, and the IDE and lint flag each one as redundant. The holder should bind the same views to the same fields with no casts and no change in behaviour, matching the cleanup being done across the other adapters, activities and fragments.

The ViewHolder constructor in ContestsChildAdapter binds ten views. These are cv_card, ll_layout, tv_total_winning, tv_entry_fees, progressBar, tv_left_team, tv_total_team, tv_percent, tv_c and tv_m, and each is looked up with view.findViewById and then cast by hand to CardView, RelativeLayout, TextView or ProgressBar. With the generic findViewById signature the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. The casts are only noise, and they keep drawing "redundant cast" warnings. I plan to drop them and leave the assignments otherwise untouched.

I'm not reaching for a bigger refactor like view binding. That would touch layouts and the build setup, while the other adapters, activities and fragments in the same sweep do the same simple cast removal. The fields keep their declared types, so if one was declared as a broader type, the inferred type follows the field and nothing breaks at compile time. The ClassCastException at runtime stays as before if a layout id points at a different widget type. The DeviceScreenUtil sizing code right after the lookups stays as it is. There is no behaviour to test beyond confirming the project compiles and the contest cards still bind and render as before.